Cooperative signing in Signet produces wrong signatures today. On the RSA path, the raw PIN text is passed in as the client's key share instead of the stored client secret. On the SM2 path, the three parts of the server's partial signature are Base64 text, but they are used as if they were raw bytes. Both paths should combine the real client secret with the decoded server parts so the full signature checks out.

In the signing method, the RSA branch calls ASymUtil.semSign with pin.getBytes(). That means the PIN characters are treated as the client half of the key. The SM2 branch already calls regainClientSecret(pin, keyid) for its own secret, so the RSA side is out of step with it. Switching RSA to regainClientSecret(pin, keyid) gives both algorithms the same source for the client share. I'd rather reuse that helper than derive anything from the PIN inline. The SM2 branch splits the server signature into three parts and calls getBytes() on each one. Everywhere else in this method, server data (param, serverSignData) goes through StringUtils.base64Decode, so these parts need decoding the same way. getBytes() only hands over the ASCII of the Base64 text.

There are edge cases to keep in mind. base64Decode returns an empty array for an empty part, so an empty segment now reaches SEMSM2Util.clientSemSign as zero bytes. The existing parts-count check still guards against a malformed split. In the RSA branch, an error from regainClientSecret is caught and becomes SignetException 2002. A test should sign known data with a stored secret and verify the combined signature for both RSA and SM2.